The shopping guide questionnaire does not work end to end. The guide screen's view model was written against older names for the analytics events, the guide and progress use-case parameters and the products navigation action, so it no longer fits them. The screen also has no way to record a tapped answer, a changed range, going back, moving on, finishing or starting over. A user who opens a guide should be able to answer, watch the "Products found" count update, and tap "Show products" to see only the matching products. That is the core of the guide journey.

Today GuideViewModel loads a guide and its progress and fires analytics, but it uses names that no longer match what it depends on. It builds GetGuideUseCase.GetGuideParams and GetGuideProgressUseCase.GuideProgressParams with guideSort, userAnswers and facets. It passes guideQuestionId and guideTitle style arguments to the guide events. It opens the products list with navQuery, additionalFilters, title and guideArg. Outside loading and onNextClicked it does nothing with user input: selectedAnswers is only read, never filled from a tap.

The events now have Pg-prefixed names, and the navigation action is ActionGlobalProductsFragment. I import them under their old local names with aliases. That keeps every call site readable and limits the edit to the arguments, instead of renaming each use. The arguments themselves do change. Both params classes become Params. The progress params take sort, appliedFacets and altAppliedFacets, and the progress use case passes those on as selectedCategories and selectedFacets. The events take id, text, progress, type, appliedValues, name and question. The action takes subquery, queryText, searchParam and guideParam. Its GuideParams carries facetList, with the progress cursor going into altSubquery. loadGuideProgress has to accept a nullable GuideSort, because the guide's sort can probably be absent. I also rename QuestionWithUserAnswer's field to userAnswers, since it holds a list. Every reader of that field needs a look.

The missing handlers are the real work. For a tapped answer I wrap the answer and its facets in a UserAnswer. On a SEVERAL question it toggles by answer id; on any other type it replaces the selection. Then I push a fresh QuestionWithUserAnswer into questionState and reload progress, so the count follows every tap. For a range answer I take the first AttributeFilter.RangeFilter among the answer's filters and build one GuideFacet on its attribute with a GuideFacetRangeValue of the new bounds. If the answer has no range filter I return early rather than guess an attribute. Back requires at least two entries in questionHistory. It pops the current question, drops that question's answers, pops the previous id and reselects that question, which probably pushes it again, then reloads. Dropping the answers keeps the count honest once the user backs out.

Moving on has two paths. When the result should be shown, I reuse onNextClicked(false) so the existing validation and GuideCompleteEvent stay in one place. Otherwise, if the question is flagged multiline and nothing is selected, I post guide_required_question_error. Otherwise I track the answers and follow the last chosen answer to its next question. The answer's imageUrl field seems to carry that target; the name is unclear and worth a look. If there is no selection or no match, I fall back to the question's last answer's target. Finishing calls onNextClicked(true), skipping the required check. Reset clears answers and history and replays onGuideLoaded on the loaded guide, which fires GuideClickEvent again and reloads progress.

The fragment has to call these handlers. The adapter's click area, the range control, the toolbar back and the buttons probably need wiring. Any other callers of the renamed params or of QuestionWithUserAnswer need a look too.

GuideScreensTest should pin down the journey. Open g-bikes and see "Products found: 2", the title "Where will you ride?" with its required marker, and the toolbar title "Choosing a bike". Tap "City streets" and see the count drop to "Products found: 1" with the button reading "Show products". Tap it and the products screen lists only "Roadline city bike". That checks both the new answer handling and the renamed navigation arguments against the backend.